When a server answer starts with a good status but the connection drops while the body is being read, the screen waiting on that request hears nothing and is left hanging. Such a cut-off answer should reach the screen's failure path, carrying the error's message, just as other bad answers already do.

JsonCallback already turns a non-JSON answer, such as a gateway's HTML page, into a failure with an OkHttpException, and the existing test pins that down. The weak spot is probably in onResponse, where the body is read. If the stream throws an IOException partway through, that exception likely escapes the callback or is swallowed, so neither onSuccess nor onFailure is ever called. Other tests that drop a request, such as the lost station info after a refresh, depend on failures always arriving.

I will catch IOException around the body read in onResponse and send it to the same failure delivery the other bad answers use, on the main thread. I won't try to tell a short body apart by checking the declared length, because the read itself is what fails. The test builds a 200 response whose declared length is 100 and whose source throws "connection reset" on the first read. It calls onResponse directly with a null call, so the catch must not touch the call. It then waits until the callback hears something and checks that the failure carries "connection reset" and not an OkHttpException.